When editing a vaccination and saving without changing its picture, the screen can show the "image deleted" dialog and refuse to save, depending on whether the record's query has come back empty. Saving with an unchanged picture should simply keep the stored image and save, the same way across all the edit screens.

In the branch where imvBabyPath is non-empty and matches vaccination.getImageUri() ignoring case, the fragment checks the live realmResults from initData first. If it is empty, it shows dialogImageDeleted and returns before anything is written. That is a check on whether the record still exists, attached to an image dialog, and placed only in the unchanged-picture path. So a missing record blocks the save with an image message only when the user kept the old picture. Otherwise the code sets linkBabyOther to the stored URI and carries on.

I'm dropping that check here and in the sibling edit fragments (Other, Custom, Snack, Eat, GoOut, Drink, Medicine, Vomit) so they all behave the same. The Drink comment says a deleted record is already stopped earlier, so the deleted-record case probably has a proper guard elsewhere. I still need to confirm that for this fragment rather than assume it. The code after the branch stays as it is: reusing linkBabyOther and the memo post for an empty stored URI. A test should check that saving with the same image path writes the record with its existing URI and does not show dialogImageDeleted.